Two AppUtils helpers have names that hide what they return. getStoredInt actually gives the stored products-per-page setting, and isFeatureEnabled actually tells whether checkout is a web checkout. Callers building product, collection and search pages, and the checkout routing, are hard to follow. Rename both helpers to say what they mean and update every caller.

AppUtils.getStoredInt returns getProductsPerPage() from the stored app settings, with no fallback, so settings must already exist. In AppLoader it fills the "first" argument in appendCollectionProductsArguments, appendSearchArguments and appendProductsArguments. The integration search screen uses it for the "size" query parameter. isFeatureEnabled returns isWebCheckout() from the settings, or false when none are stored. The basket and the login-checkout runnable use it to choose between CommonWebCheckoutActivity and the address chooser. The generic names force a reader to open AppUtils to learn what each caller gets.

I rename the two methods to getProductsPerPage and isWebCheckout rather than adding new names beside the old ones. Keeping the old names would leave two names for one thing. A javadoc for getProductsPerPage and a fuller one for isWebCheckout state the meaning, and the comment in LoginCheckoutRunnable gets reworded to match. Behaviour is unchanged, including the missing fallback in the page-size getter. Any remaining caller of the old names will fail to compile, and I still need to search the project for them. A test would confirm that the page size still reaches "first" and "size", and that web checkout still routes to the web screen.